The preference stores in PrefsProvider are named p1 and p2. These names say nothing about what each store holds, so PrefsManager code and its comments are hard to read. Give them names that match their contents: display and search settings, and account data. The data already saved on devices must stay where it is.

Right now PrefsProvider exposes three static Store fields: p1, p2 and mainCache. The class comment explains that p1 holds display and search settings and p2 holds account data. Every caller has to remember that mapping. PrefsManager calls like PrefsProvider.p2.putLong(USER_ID, ...) do not show the intent at the call site. I'm renaming p1 to settings and p2 to account. The underlying SharedPreferences file names, "prefs_p1" and "prefs_p2", stay exactly as they are. Renaming the files would cut existing users off from their saved tokens, login info and settings unless I added a migration, and that is a larger change than a readability fix needs.

Every reference has to move with the fields. That means the PrefsManager accessors and its class comment, which still mentions p1 and p2 and says clearAll empties only p1 and mainCache. Other callers in the project probably need a look too. A test should check two things. First, after init, a value written through account can be read back from the "prefs_p2" file. Second, a value in settings persists under "prefs_p1". Together these show that stored data is unaffected by the rename.